The personal-info screens mishandle a few failure paths. On the profile update screen, after I change my phone number, I can press OK without getting a code for the new number. The app should refuse with "验证码错误，请重新确认验证码". If the request for a code fails on the network, I should be able to ask again and get the network error each time, not be stuck. On the avatar screen, a failed upload should take its wait dialog down, not leave it spinning. Please fix these and cover them in the personal tests.

The update test types a new number, checks that the verification row appears, and then goes straight to requesting a code. It never checks what happens if OK is pressed before any code exists for that number. I want a click on datum_btn_ok right after the number changes, and then I assert the toast "验证码错误，请重新确认验证码". That pins down that the screen compares against the number a code was actually sent to. The registration tests cover a similar case in their own screen.

For retrying, the likely trouble is that the check button gets locked or enters its countdown when the request starts, and nothing probably resets it on failure. At the end of the update test I stop the server, type the number again, and click datum_btn_check twice in a loop. Before each click I call ShadowToast.reset, so the second wait can only pass on a new "网络连接失败，请检查网络设置" toast and not on the one left from the first try. If I check only one attempt, the stuck-button case goes unnoticed.

For the avatar, I add to the select test after the camera result. The upload probably needs a main patient, so I insert a PatientInfo with a name and phone through PatientDB.insertMain first. Then I stop the server, confirm, and wait for the network toast. I take ShadowDialog.getLatestDialog and wait until it is no longer showing, because the dismissal may happen on the callback thread after the toast. The existing photo-cancel steps that follow must still work with the server down. I still need to check that they do not depend on it.